SurfaceEventDispatcher delivers resume to listeners immediately, while pause and surface created/destroyed events are posted. As a result, a listener can see resume before a pause or surface event that happened earlier. Listeners should receive all lifecycle and surface events in the order they occurred.

Right now onPause, surfaceCreated and surfaceDestroyed each wrap their listener loop in a Runnable and hand it to this.post. onResume instead copies manager.getListeners() and calls listener.onResume() directly on the calling thread. If a pause has been posted but not yet run when resume arrives, listeners get resume and then pause, which leaves them believing they are paused. The same goes for a surface event posted just before resume. The existing comments already admit this asymmetry.

The simplest fix is to post resume through the same queue as the other events, so everything is delivered in FIFO order. It also keeps the same pattern of iterating over a copy, so listeners added or removed during callbacks stay harmless. One trade-off: resume no longer runs synchronously, so anything that expected listeners to be resumed by the time onResume returns probably needs checking. A test should post a pause, then call onResume before the queue drains, and assert that listeners see pause before resume.